Several local variables and parameters in the sticker book screen have names that hide their meaning. The Dropbox client callback takes a parameter called mDBApi, the center-crop scale in the matrix setup is called scale2, and the subimage being deleted in onClickYes is just c. The same kind of naming turns up in the sticker book adapter, the touch image view and the photo loading code. These names slow down anyone reading or reviewing the code. Rename them to say what they hold, with no change to behaviour.

In this activity, onClientReady receives a DropboxClient under the name mDBApi. The m prefix reads like a member field, and the name points to an older Dropbox API, not the client type it really is. I'll call it client and keep the assignment to the dropboxClient field and the call to downloadOAuthPhoto as they are. In the matrix setup, scale2 holds Math.max(scaleX, scaleY), and the comment above it already calls this the factor that makes the image cover the view. coverScale says that directly and matches the comment. In onClickYes, c is the CustomizeProductSubimage at pendingDeletePosition, and it is used to remove the image-URL key from serializedQuickEdits and preselectedEdits and to recycle bitmap and fullBitmap. subimage makes those lines much easier to read.

I'm only renaming, not restructuring. There are other things I could tidy, such as the repeated null-check-and-recycle block for the two bitmaps, but folding that into a helper would change the shape of the code. It would also make review harder for a change that is meant to be purely cosmetic. The Matrix local m in the scaling code stays as it is, because it is not part of this cleanup.

The same confusion shows up nearby, so I'll fix those names in the same pass. StickerBookAdapter takes an int constructor parameter named mt, which I'll rename to productId. In TouchImageView, the float[] m that receives the matrix values becomes matrixValues, and tmpWidth and tmpHeight become widthFactor and heightFactor. In the photo loader, a GenericPhoto parameter named productId becomes photo, and the redundant photoId copy in downloadImage goes away. photo is already effectively final, so the anonymous thread can still capture it. The arg0 and arg1 parameters of the onTouch handlers become v and event, and thumbnailSize2 becomes thumbnailSize. I still need to check each of those files for other uses of the old names so that nothing is left half-renamed.

Because these are all local, private or package-private names, the compiler is the main check. If anything still refers to an old name, the build fails. There is no new behaviour to test. It is still worth running a quick check of deleting a subimage and of the center-crop matrix to confirm they work as before.